Several public fields on TextItem have names that say the wrong thing. The flag that marks an item as enabled reads like a checkbox state. The wrapped-line count looks like a cell size. The number of lines that fit in the box reads like a length. The email editor's state field is called a direction. The email flag and the saved text go by unrelated names. Menu code, MainScreen and the tests then read as if they do something else, such as "Start is enabled" being asserted through a "checked" field. I want names that match each field's actual role, with no change in behaviour.

TextItem exposes its state as public fields, and several names no longer fit their use. The constructor sets cellSize to 1 because layout divides text.length() by it, and the label tests expect it to be the number of wrapped lines: four for "aaa bbb / ccc / longerthan / aline". visibleLength is asserted to equal 40 divided by the font's lineHeight, so it counts lines that fit. The help screen's scroll limit is cellSize minus visibleLength. checked controls whether Continue or Start is usable, and MainScreen sets it from maxLevel and currentLevel. direction holds the edit state of a text field: the email test expects 10 while editing and 20 once a valid address is committed. selected marks a field as an email field, and hint holds a buffer the editor keeps. padding is the focus order.

The cause is just naming. The code behaves correctly, but a reader of MenuTest or MainScreen has to know that "checked" means enabled and "cellSize" means lineCount. I am renaming the fields to what they do: enabled, lineCount, visibleLines, editState, isEmail, savedText and focusOrder. The sprite sheets and related fields get clearer names at the same time. The constructor comment about the item starting as enabled also needs rewriting to match what the flag gates.

I could put getters in front of the old fields, or keep the old names and add comments. But every caller reads and writes these fields directly, and the tests poke them to set up editing scenarios, for example writing secondText and editState before sending FIRE. Accessors would change far more code than the problem calls for. Comments would leave every call site still reading wrongly. A straight rename keeps the current shape and fixes the reading.

Since the fields are public, every reference must move together. Menu's addControl writes the focus-order field, and its parameters are worth renaming alongside so that focusOrder, anchor, align and margin line up with what they feed. MainScreen toggles the enabled flag on difficultyMenu and levelMenu in several places. GameTest asserts Start is enabled. MenuTest touches almost every renamed field. The compiler will catch any reference I miss. I should still check whether anything looks fields up by name at runtime. The tests' menu("difficultyMenu") helper probably uses reflection on MainScreen rather than on TextItem, but that is worth a look.

There is no behavioural edge case as long as the values and defaults stay identical. In particular, lineCount must still start at 1 so the centred and right-aligned layout never divides by zero. enabled must still start true so new items are usable. The email check must keep its outcome for the same inputs: "a??b" stays in editing and "a?b.c" commits. The rename must not touch the two hardcoded edit-state values 10 and 20 either.

For tests, the existing assertions already pin the meaning, and they only need the new names. The help text must have more lines than its box. Scrolling must stop at lineCount minus visibleLines. Continue must be disabled before a level is reached and enabled once maxLevel is 2. The label must wrap to four lines, and it must collapse to one line when the box is too narrow or too short. The email editor must move from 10 to 20 only on a valid address. If all of these still pass under the new names, the rename has not changed behaviour.